Comparing two action value parameters with isParameterMatches throws a NullPointerException when any of the compared fields (name, value, type, or error/null) is null on the object being compared. Null fields should compare cleanly, with two nulls counting as a match, so that comparison never crashes.

Right now isParameterMatches calls equals directly on toCompare's nameValue_, valueValue_, typeValue_ and errorOrNullValue_. If any of those is null and every earlier field matches, the call throws before that field's comparison happens. That seems likely for errorOrNullValue_, which by its name is often null, and possibly for the others too. I want null on either side to be handled: both null is a match, one null and one not is a mismatch. The return-false-on-first-difference shape stays as it is.

Calling a null-tolerant string helper from JSONUtil, isStringsMatchNullOk, is better than writing inline null checks four times. I still need to confirm its exact semantics, especially that it treats two nulls as a match and not as a mismatch. A test should cover every field with both null, one null on each side, and equal and unequal non-null values, and should check that nothing throws.